AutBuilder has a few redundant casts and temporaries in its visitor methods: a cast to ICondition in exit(Condition), a throwaway local in visit(Transition, ...), and extra parentheses in visit(AST, ...). These add noise and warnings. The code should be tidied without changing behaviour.

In exit(Condition, Object) the result is cast to ICondition and then returned as Object, so the cast gains nothing. The cast only risks an early ClassCastException, and the caller still receives an Object. visit(Transition, ...) copies the action argument into an ArrayList<AbsAction> local just to pass it on. visit(AST, List<Object>) wraps automata.get(0) in parentheses for no reason. I'll return exp directly and inline the action cast into the AutTransition constructor call. I'll keep the comment noting that the cast is unchecked and relies on exit(Action) returning an ArrayList of AbsAction. I'll also drop the parentheses.

Behaviour stays the same, with one small shift. A condition that is not an ICondition now fails at the (ICondition) cast in visit(Transition) rather than in exit(Condition). An empty automata list still throws IndexOutOfBoundsException. Existing tests that build automata should keep passing. A test could check that a transition built from a condition and an action list keeps both intact.